The point matrix no longer matches the components it uses. The category header and level row composables now have new names and parameter names, and the level data's completion flag was renamed as well. As a result, the matrix's calls to them no longer line up. The matrix should build again and behave as before: expanding and collapsing categories, the remaining-amount display, and the completed state. The matrix is also meant for use only within its own module, so it should not be public API.

Today PointMatrix loops over its categories and calls pointGrouping with source, points, badgeTextColor, badgeColor, selected, onClick and a modifier. Inside PointLevels it calls pointLevel with remainingAmount, progress, amountRequired, totalPoints, isBoosted and isCompleted. The header composable is now PointGrouping, and its signature takes title, points, color, backgroundColor, expanded, onClick, modifier, plus an optional shape and borderColor. The level row is now showPointLevel, with level, progress, kr, points, showRemaining and isComplete. The level data exposes isComplete rather than isCompleted. I map each argument one for one: source becomes title, badgeTextColor becomes color, badgeColor becomes backgroundColor, and selected == index becomes expanded. On the level side, remainingAmount becomes level, totalAmount goes into kr, totalPoints becomes points, and the amountRequired != remainingAmount comparison feeds showRemaining. I only rename, so the inputs stay exactly what they are now. The kr slot still receives totalAmount rather than amountRequired. I update the comment so it describes that under the new names, and I leave the question of whether totalAmount is the intended value for a separate look.

I also mark PointMatrix internal. Before doing that I need to check for callers or previews outside the module. The toggle logic is unchanged: tapping an open category clears selected to null, and tapping another one switches to it. The first-row half-height offset and the bottom padding on the last row also stay as they are. A UI test should pin down three things. First, only one category is expanded at a time, and a second tap collapses it. Second, the remaining amount appears exactly when amountRequired differs from remainingAmount. Third, the completed state follows isComplete.